The showRandomWinner method in CheckInActivity, which builds the fake "趣友… 获得…元红包" broadcast line, uses local variable names that say nothing about what they hold: aa, tian, i1, mon and test. Anyone reading or changing it has to work out from context that these are the random name, the probability roll, the three-digit suffix, the prize amount and the final text. Please rename them so the method reads clearly. The broadcast text, the amount bands and the highlighted span must stay exactly as they are now.

Right now showRandomWinner builds a six-letter lowercase string in aa. It draws i1 from random.nextInt(899) and adds 100, so the suffix always has three digits. It draws tian from random.nextInt(100) and walks a chain of comparisons against bounds such as 15, 23.75, 32.5, 41.25, 61.25, 70 and 80 to pick a prize string into mon, with "1" as the default. It joins everything into test, wraps that in a SpannableStringBuilder and colours the amount starting at index 14. The comments already explain the intent: the fractional bounds only split the integer roll into whole-number bands, and the fixed offset of 14 depends on the name staying six letters and the number staying three digits. The names themselves don't say any of this, which is the whole problem.

I want a rename that changes nothing else. aa becomes name, tian becomes roll, i1 becomes number, mon becomes amount and test becomes text. I'm keeping the odd parts as they are. The name still comes from Math.random() while the rest uses the Random instance. The bounds still have fractional values. The span still has its separate one-character branch. Cleaning up any of those would change what the method does, or how it reads against the comments, and that is outside this task. The existing comment that mentions tian by name has to be updated to say roll, or it will point at a variable that no longer exists. The other comments talk in terms of "the name", "the number" and "the amount", so they already fit the new names.

The renames are all local variables inside this one method. Nothing outside it should be affected. I should still check that none of the new names shadows a field that the rest of the method uses after these lines. For example, if the class has a field called name or text, a reference to it further down in the method would now resolve to the local variable instead. broadcastText is set from style, and that reference doesn't change.

Because behaviour shouldn't move at all, a test should pin down what the method outputs, not how it is written. The resulting string should match "趣友" plus six lowercase letters, a number from 100 to 998, " 获得", one of the listed amounts and "元红包". The colour span should start at 14 and end at 14 plus the amount's length. With a seeded Random for the roll, the same seed should give the same amount band as before the rename.